Each status screen in the app runs a fresh query every time the user steps to the next or previous status, or loads the list. The old cursor is just overwritten and never closed, and the database stays open after the screen is gone. Over long browsing this leaks cursors and can trigger SQLite warnings or crashes. Each screen should release its query results and its database handle once they are no longer needed.

Right now this activity keeps one cursor field, cur. Three places assign it a new result from db.rawQuery: the restore path that looks up the saved statusNumber, nextprevious, and select. Each of them drops the previous cursor without closing it. As far as I can see, nothing closes db when the activity ends. The sibling activities use the same pattern with c or cur, so I'm applying one fix to all of them. That means Bewafa, Love_Shayari, Dharmik, Dosti, New1 and Dard, and probably the other screens that still need a look.

The smallest fix keeps the shared-field design. Before every reassignment I close cur if it is non-null, and I add an onDestroy that closes cur and then db before calling super. I could switch to local cursors in try/finally, but select deliberately leaves cur positioned for callers that read getCount or the first row, so the cursor has to outlive the method. The null check covers the first query, before any cursor exists. A test should step through next and previous many times, then finish the activity. It should see no leaked-cursor warnings and the same status text as before.